The enum that describes how an item is taken offline has a generic name that is easy to confuse with other "offline type" notions in the codebase. It should have a clearer, mode-specific name, used consistently everywhere. Offline behaviour must stay exactly the same.

When bit 0x80 of the request's fieldBits is set, DownloadCoordinator maps request.offlineType through the enum's forNumber and falls back to OFFLINE_TYPE_UNKNOWN. It passes the result to CacheKeys.applyOfflineType, then repeats the same lookup to set "user_triggered" to true only for OFFLINE_NOW. Without the bit, "user_triggered" is simply true. The only problem is the vague type name, so I rename the type and keep the constants (OFFLINE_TYPE_UNKNOWN, OFFLINE_NOW), forNumber/fromNumber and the number field as they are. I also leave the duplicated secondaryType lookup alone rather than folding it into the first one, so this stays a pure rename.

The same rename reaches OfflineRequestHandler, MultiTaskCallable, OfflineVideoUtils, OfflineRequestFutureFactory, OfflineStreamRequestMapper, VideoStatusCallback, and the declared return type of coordinator.getOfflineType. OfflineRequestHandler switches on ordinal(), so the constant declaration order must not move. Tests should check that "user_triggered" is true when the field is absent, true for OFFLINE_NOW, and false for other or unrecognized numbers. They should also check that unrecognized numbers still reach applyOfflineType as OFFLINE_TYPE_UNKNOWN.